The home screen no longer builds against the shared app repository. HomeFragment asks whether the user is logged in by calling isLogin() as a method, but the repository now exposes the login state as a property named isLogin. Other call sites already read it that way. Please bring HomeFragment in line so the project compiles again. The screen must behave exactly as before: logged-in users get the profile, add-request, replies and requests actions, and guests are sent to the login/register screen.

HomeFragment checks appSharedRepository.isLogin() in five places. One is in the view setup, around the avatar block that loads the user's image or falls back to the guest avatar, and the greeting text. The other four are the click listeners on imgUserLogin, btnAddRequest, btnReplies and btnRequests. Logged-in users open ProfileActivity or AddRequestActivity, or set navigateToReplies or navigateToRequests on the shared view model. Signed-out users are sent to LoginOrRegisterActivity. The repository now treats login state as a property. TokenInterceptor already reads appSharedRepository.isLogin without parentheses, and Splash is moving to the same form, so the call syntax here is what breaks.

I could add an isLogin() method to the repository and keep these call sites as they are. That would give two ways to ask the same question, though, and the rest of the codebase is settling on the property. So I'll change the five call sites to read the property. The condition, the branches and their targets stay exactly the same. The getUser() call near the top of the fragment is already in the form the repository expects, so it needs no change.

Other screens need the same treatment as part of this effort. HomeActivity, Splash, ConfirmRequestActivity, ForgotPasswordActivity, ProfileInfoFragment and the interceptors are all moving to the repository's current accessors. Any remaining callers should still get a look. To check the result, the module must compile. A test should pin down that a logged-in state routes each button to its screen or view-model flag, and that a guest is sent to LoginOrRegisterActivity from every entry point.